The request tasks in the in-app offer package are built on several different request base classes from separate client libraries, each with its own callback type, logger and hook names. The password reset task is one of them. It should run on the same shared client library as the other offer and registration tasks, with unchanged behaviour. That way every task follows one error and answer contract, and the old libraries can be dropped.

Right now PasswordResetTask extends ServerRequestTask<UserInfo> and takes a ResultCallback for failures. It overrides onServerError and parseResult. On a server error it only logs a warning and throws a BillingException, so the server's code and message go nowhere. On success it logs and builds the UserInfo, taking the names and subscription number from the request user rather than the response. The sibling tasks are moving to garrinex.client's JsonResponseTask, ResponseCallback and Logger, whose hooks are handleError and handleAnswer. This task has to follow. I switch the imports, the base class and the constructor's callback type, and I rename both overrides. I would rather move onto the shared class than put an adapter over the old one, because the aim is to drop the old libraries entirely. The @Override annotations help here: a wrong hook name fails to compile instead of going quiet.

Behaviour should not change. The constructor still passes failureCallback, useEncryptedCreds and headers through to super, and the bodies of both hooks stay the same. RegistrationTask gains a cancel(false) because it posts its own failure before it throws. This task posts nothing, so I don't think it needs that, though the new base class's error path still needs a look. Whoever constructs this task, probably InAppOfferManager, must now pass a ResponseCallback, and I need to check that. A test should check that a server error gives a BillingException, and that a successful answer gives a UserInfo carrying the request user's names.